The KYB screens no longer compile. The shared components they call (the company list item, DiditFlowRow, PrimaryButton, the company form fields and the validation helper) now use different parameter names. The search results screen, the manual entry screen and the company confirmation screen need to call them correctly again. Behaviour should not change.

In SearchResultsScreen, three calls still use the old parameter names. The company row gets `countryName = searchCountry`, even though the value is really a country code. The "didn't find" row calls DiditFlowRow with `maxLines = 2` and `centered = true`. The continue button uses `isEnabled` and `isLoading`. The components now expect `searchCountryCode`, `centerRows`, `enabled` and `loading`. DiditFlowRow probably no longer takes a line limit, so I drop `maxLines` instead of guessing a replacement. I also need to check that the text still wraps well without it.

The sibling screens need the same treatment. The form fields now take `errors`, `onClearError` and `acceptedCountryCodes`, and `showCaptions` and `enforceMaxLength` go away. validateCompanyData now takes `values`, `requiredMsg` and `invalidEmailMsg`. The submit data uses `legalAddress`, and PrimaryButton takes `text` instead of `title`. Each fix is only a rename or a dropped argument, and no values change. To test, I build the project and check the button states: disabled when nothing is selected or while loading, with the spinner shown while loading.